The dermatology studio test still looks up the tab strip by its `R.id.tab_title` id. After the main screen's tab bar changed, that lookup no longer reliably finds the strip. The test should find the tab strip in a way that survives the layout change, and still check that the studio tab reads "工作室".

Right now `theStudioTabShowsTheSpecialtyFiguresChartsAndUnreadCounts` calls `main.findViewById(R.id.tab_title)` and reads `tv_tab_title` from it, expecting "工作室". The main screen's tab bar has been reworked, so I should not depend on that id here. Other tests point the same way. The sharing test now reaches the strip through the parent of `R.id.vp`. The user-management test now expects four tabs, where it used to expect two.

Here I take the first child of `android.R.id.content` as the screen root. The tab strip is its last child, and I read `tv_tab_title` from it. That relies on the strip staying the last child of the root, and the sharing test assumes the same. The check still has to pin down that the studio tab title is "工作室". The staff name and count assertions stay as they are.